If I sign out of the app with 退出登录 and then share text from another app, the share goes nowhere useful. The share target is the main screen, and while signed out it has no session, so there is no login step and the shared text is not carried through. What should happen is this: the login screen appears first. After a successful login, the main screen opens with the share intact, and its forward screen lets me pick a friend from my chats and send them the text. A share should never be lost just because I was signed out.

Today MainActivity.initView goes straight into binding views. Then initData sets the IM user from CoreLib.getCurrentUserId() and calls CmeIM.disconnectAndReconnect(). Nothing in either method checks whether a session exists. After 退出登录 the session is empty, but a share intent can still resolve to the main screen, so the home screen comes up with no signed-in user. No login is ever asked for, and the share's forward step has nobody to send as.

My fix is for the main screen to check TextUtils.isEmpty(CoreLib.getSession()) at the top of initView. If the session is empty, it starts LoginActivity with a copy of its own intent, finishes itself, and returns. Copying the whole intent with new Intent(getIntent()).setClass(...) keeps the action, type and extras together. Because initData probably still runs after initView in the base activity, it needs an early isFinishing() return. Otherwise it would set up the IM user and reconnect the socket for nobody. I prefer doing this in MainActivity over adding another share entry point. The share already resolves to this screen, and the login already knows how to hand things back to it.

The hand-back is the other half. LoginActivity overrides startActivity so that when it opens a .MainActivity, it copies its own extras onto the new intent. That was enough for the splash's tapped-push case, which only needs extras. A share, though, is recognised by its action (ACTION_SEND) and its MIME type, and extras alone lose both. So the override should also set the action and set the data and type from the login's own intent. I'll use setDataAndType, because setType alone would clear the data. The splash path should still work, since its extras are carried as before. It will now also carry its action and data, which I should check doesn't confuse how MainActivity reads a push.

On edge cases: a normal launch after login has a session, so the new branch never fires. A share sent while already signed in also skips the branch. One more thing I should confirm is that the login's own success path does not loop back. After login the session is no longer empty, so MainActivity continues normally.

For the test, ImService.phone and ImService.send need to be public so the shell tests can give user 甲 a conversation with 乙 from a second socket. The test signs in, waits for CmeIM to have the conversation, and then signs out through the setting screen's btn_exit and the confirm dialog. It waits for the session to become "" and clears the record of started activities. Next it launches a text/plain ACTION_SEND resolved within the app. The test should pin down four things. First, LoginActivity is what follows. Second, logging in leads to MainActivity. Third, the forward screen that follows lists 乙, and picking 乙 and confirming sends the message. Fourth, the history API, queried as 乙 with 甲's id, shows exactly one message with the unique title. Last, it disconnects the phone and stops the services.